The batch import dialog still calls the UI control helpers in their old forms: the trailing-underscore toggle builder, and the import source entry that takes the controls as its first argument. It also exposes its page builder publicly. Bring it in line with the reshaped helpers so the app module compiles again.

Right now BatchImportDialog builds its "remember today" toggle with c.switch_. Each row is rendered by calling importSourceEntry with the controls c passed as the first argument. The page builder is a plain public fun. The control helpers are being reshaped across the module. SettingsSaveBrowser already moves to controls.switch, presentation.getRoot() and gameSearchAliases(game), and is marked internal. So this dialog is probably one of the call sites that will stop compiling. I switch it to c.switch, which takes the same label, initial value and callback. Since importSourceEntry is now called as an extension on the controls, the explicit c argument goes away and the row title and information tag stay as they are.

I also make page internal. It is only meant for use inside the module, and it should match the visibility tightening done elsewhere. Other callers of switch_ and of the non-extension importSourceEntry probably still need a look. The real check is that the module compiles and the new Robolectric tests, such as HomeViewsOverlayTest, run. The toggle should still start from remember and update it when flipped. Import rows should still show the tag suffix.